On the accept-terms dialog shown during sign-in, the heading, the terms text, the tick box's label and the Continue button (still disabled) need to stay readable on the dialog's dark card. Nothing checks this today, so a colour change could leave any of them hard to read without anyone noticing. Every one of them should meet normal-text contrast against the card.

The sign-in test navigates to acceptTermsAndConditionsDialogFragment, waits until checkbox_terms_and_conditions exists, and checks that txt_heading reads "1. Play". It then ticks the box, presses btn_ok and moves on. It never looks at colours, so text that is too dark or too dim on the dialog's dark card passes unnoticed. The Continue button matters most because it is checked before the box is ticked, while it is still disabled, and disabled text colours are often dimmed.

I'll add the check right after the heading assertion and before the click. I read the card colour from main.screen's background, which I expect to be a GradientDrawable with a solid colour. If the layout ever changes that, the cast will fail loudly, and that failure is useful. For txt_heading, txt_text, the checkbox and btn_ok, I compare currentTextColor with the card using ColorUtils.calculateContrast and require at least 4.5. Using currentTextColor means the button's colour is taken in its present state. No other file changes with this test, so whatever colour fix is needed probably still has to be looked at separately.